The news request sends whatever token existed when the presenter was created. If a user logs in, logs out, or gets a fresh token while the presenter lives, the news request carries a stale or empty token. The request should always use the current login token.

Right now SGetNewsPresenter reads SLocalUser.builder().getToken() once, into the final field mToken, when the object is built. The login check runs per request: checkLogin(mContext) decides whether to attach a token. But the token it attaches is the snapshot. So if the presenter is created while logged out and the user then logs in, checkLogin passes and an empty or null token goes out. A token refreshed or replaced after construction is missed the same way. The field's own comment admits this read-once behaviour.

I'll drop the field and read the token from SLocalUser at the moment setToken is called, inside the existing checkLogin branch. The check and the value then come from the same moment. The rest of the request setup stays as it is. A test should build the presenter before login, log in, fire the request, and check that the new token is attached. It should also check that no token is attached when logged out.